The refund detail screen builds several "复制" copy links, for the refund id, the return express number and the return address. Each one first copies the value into an extra local called `finalResult` just so the click listener can reach it. These duplicate names add noise and make readers wonder whether the two variables could ever differ. The same cleanup is under way across the app, where vague callback parameter names are being replaced by meaningful ones. This screen should read cleanly too, with each copy listener using the value it displays and no change in behaviour.

Right now each of the three copy blocks in `RefundDetailShowActivity` declares a String: `content` for the id and express number, `addressText` for the joined address. Each then declares `final String finalResult` equal to it, and the anonymous `OnUrlClickListener` passes `finalResult` to `ClipboardUtils.copyText`. That second variable only exists because older Java required captured locals to be declared `final`. The value shown in the TextView and the value copied are always the same string, so the alias carries no meaning.

I plan to drop the alias and have each `onUrlClick` copy `content` or `addressText` directly. I'm relying on effectively-final capture, which needs Java 8 source compatibility. Other code in the project probably already depends on that, but I'll confirm the compile options. I also need to make sure none of these locals is reassigned later in its block. Otherwise the capture stops compiling, and the fix would be to keep a separate variable. The address block is the one to watch. There, `content` is a `StringBuilder`, and the captured value is the separate `addressText` String built from `content.toString()`. So I capture `addressText`, not the builder, which keeps the copied text fixed at the moment the label is built. An alternative is to make the listener read the text back from the TextView. I'm not doing that, because that text includes the appended non-breaking space and the "复制" label.

This matches the parameter renames going on elsewhere, such as `status`, `token` and `pageName` becoming `action` in `getCommonInfo` and `getZmrInfoSuccess` callbacks. It is a pure readability change. A check only needs to confirm that tapping each link still copies exactly the displayed id, express number or address and shows the "复制成功" toast.